The shared common library has been reorganised: its constants class lives in a different package and several helpers and fields were renamed or moved. The base IM chat fragment still refers to the old names, so it no longer builds. Voice-message playback also decides which side a message came from with a different identity field than the chat adapter uses to place the bubble. The fragment should build against the new library and keep its behaviour: the conference checks, the record-cancel boundary, the press vibration, image preview and sending, and the picker density reset. Voice playback should agree with the adapter on which messages are the user's own.

BaseImFrag imports AppConstants from the library's config package and reads several things that have since moved or been renamed. startVideoCall and the extra-panel conference branch both compare against AppConstants.currentConfId. If it is empty, they request media permissions or open ConferenceActivity. If it matches this chat's confId, the conference is re-entered. Otherwise the fragment shows "当前正在进行视频会议！". The record-cancel boundary is the display height from ToolUtil.getDisplayMetrics minus the footer height. The press vibration calls ToolUtil.vibrate2(75) on a background thread. onActivityResult calls ScreenAdapter.restoreDensity for the picture request. Before building an image message it checks ToolUtil.isFileExists(path).

The cause is the library reshuffle. AppConstants now lives under the constant package. The rewritten ToolUtil exposes getDisplayMetrics2 and fileExists, and vibration probably now lives in ClickUtils. So this is mostly a mechanical migration: currentConfId becomes currentConferenceId, restoreDensity becomes resetDensity, and the image window's initWindow becomes show. I could ask for deprecated forwarding aliases in the library instead. That would leave two names for each concept and hide which callers still need moving, and other callers such as IMChatAdapter, ImConsActivity and PatientChatFragment are being moved to the new names anyway. I'll update the call sites directly.

One change is more than a rename. The voice-animation code picks the right-side animation and voiceSide = 1 when message.msgFrom equals AppConstants.currentUserId. IMChatAdapter.getItemViewType decides which side a bubble is drawn on, and it is moving to AppConstants.imUserName. If playback keeps a different field, a voice bubble drawn on the right could get the left-facing animation. I'll use imUserName here so both decisions rest on the same identity. PatientChatFragment makes the same switch in its own voice handler.

For the edge cases, the new fileExists returns false for a null or empty path as well as a missing file. A picked image whose path is null or empty is then skipped quietly rather than sent. For the image viewer, I need to check that ShowImgListWindowUtils.show() only prepares the window and does not display it. The fragment still calls showAtLocation right after, and a show() that also displays would pop the window twice. ClickUtils.vibrate still needs a look to confirm it takes milliseconds the way vibrate2 did, so 75 keeps meaning the same short buzz. It should also tolerate being called off the main thread, since the call stays inside the new Thread. getDisplayMetrics2 reads the default display's metrics through WindowManager, and I'll compare its heightPixels with the old helper so cancelBoundaryY does not shift.

Outside this file, every other reference to the old AppConstants package and the old field and helper names has to move at the same time, or the build stays broken. That includes the AudioRecorder listener callback, which is now onVolumeUpdate, and the PopupHelper rename. A project-wide search for currentConfId, currentUserId, isFileExists, vibrate2, restoreDensity and the old import will find what is left.

Tests should cover the conference gating with three cases: an empty current id leads to the permission request, a matching id re-enters the conference, and a different id shows the toast. A voice message from imUserName should play the right-side animation and any other sender the left, matching the adapter's view type. Sending an image should be skipped when the path is missing or empty. The cancel boundary should equal the display height minus the footer height.